ZipPacker's write methods misbehave when the zip stream was never opened: they crash with a null dereference instead of reporting a clear error. writeFile also leaves every source file's input stream open. Both writes should fail cleanly when the stream is unavailable, and writeFile should release source files.

Right now writeText and writeFile both call zipStream.putNextEntry straight away. If zipStream is null, probably because opening the output failed earlier, that call throws a NullPointerException. It escapes the catch (IOException e) block, so the existing handling never sees it. I'll check for null up front and throw an IOException that carries zipPath. That sends the failure down the same catch path as any other I/O error, and the message says which archive was never opened. Another option is wrapping everything in a broader catch, which would hide real bugs.

In writeFile, the FileInputStream is never closed. Every entry leaks a file handle, and on error paths the handle stays open too. A try-with-resources around the read loop closes it whether the copy finishes or throws, and closeEntry still runs afterwards. Tests should cover writing while the stream is null, expecting no crash and the error logged through the catch, and copying a file, then confirming it can be deleted or reopened.